Converting a java.sql.Date (or java.sql.Time) value, such as one read from a database row, into a Loom date expression fails today. Such values should become a date literal like any other date. java.sql.Timestamp values should keep their nanosecond precision.

Right now the Date branch in TypeConverter calls toInstant() on any java.util.Date and then moves the result to UTC. java.sql.Date and java.sql.Time override toInstant() to throw UnsupportedOperationException. Those are exactly the types a JDBC row tends to hand back, so converting a date column probably blows up before a literal is built. Both types still carry valid epoch milliseconds through getTime(). Building the instant with Instant.ofEpochMilli(getTime()) works for them and for a plain java.util.Date.

I shouldn't use getTime() for everything. Timestamp's toInstant() keeps the sub-millisecond nanos, and getTime() would drop them. So I keep toInstant() for Timestamp and use epoch millis for everything else, and I note that distinction in a comment. A test should check that a java.sql.Date such as new java.sql.Date(1709300700000L) converts through BasicType.Date.convertToExpression to "#2024-03-01#".